The javadoc comments in HttpRequestHelper are wordier than they need to be. The comments on the Answer class and the get method spell out things the signatures and code already show. They should be trimmed to short one-line notes that keep only the non-obvious facts, so the helper is quicker to read.

Right now Answer carries a three-line javadoc. It describes the server's answer as code "0" on agreement, a message, and an object or list. The get method also has a multi-line comment. It says the method asks pathAndQuery of the server_url setting and calls the listener back on the main thread with the data read into type. The body already shows the server_url concatenation: context.getString(R.string.server_url) + pathAndQuery. The fields show code, message and data, so most of that text is repetition. I'll collapse each comment into a single line.

For Answer I keep the "0" meaning and the object-or-list shape of data, because neither can be read from a String or JsonElement field. For get I keep the main-thread callback and the reading into type, since the body hides those behind the listener. Behaviour doesn't change, so there's nothing new to test. The only check is that the code still compiles.